When I clear every app from the proximity sensor's exception list, the settings appear empty, but the old exceptions stay in effect. Whatever was selected before is still treated as excepted. Deselecting all apps should actually empty the stored list, so the sensor stops skipping apps the user no longer wants excluded.

Right now the "multiExceptSelectList" change handler only acts when the string set is non-null and non-empty. writeExceptListToPreferences has the same guard on its array, and its doc comment says an empty array writes nothing. So when the user unticks every app, nothing is written. "exceptListCount" keeps its old value, and the "exceptListSelectedN" keys keep their old packages. Anything that reads the list probably goes by the count, so the stale entries are still honoured. I'll drop the emptiness check in both places and keep only the null check. For an empty array the loop does nothing and the count gets stored as 0, which makes the old indexed keys unreachable. I don't need to delete each stale key, because readers should go by the count. I still need to check that every reader really does.

A null set, which means nothing is stored, should still write nothing. Both doc comments need updating to describe the new behaviour. A test should select some apps, then clear them all. It should check that "exceptListCount" becomes 0 and that the earlier apps are no longer treated as excepted.